The connect and disconnect notifications for industry sensors read the static connection-state listener only when the posted callback runs, not when it is posted. If the listener is cleared or replaced in between, the app can crash with a null pointer or send events to the wrong listener. Each notification should go to the listener that was registered when it was posted.

In setIndustrySensorConnected, the code checks mOnConnStateListener for null on the caller's thread. It then posts two lambdas to sHandler, AuthenticateSuccess and then ConnectComplete. Both lambdas read the static field again when they execute. setIndustrySensorDisConnect works the same way for Disconnect. The null check and the later dereference happen at different times and possibly on different threads. If the field is cleared before the handler runs, the lambda throws a NullPointerException. If another listener is set, the event goes to the new one instead. The two connected callbacks could even split across listeners.

The fix is to read the field once into a final local, check that local, and capture it in the posted lambdas. I prefer this to a null check inside each lambda, because that still lets the two connected events reach two different listeners. Synchronizing around the field would be heavier than this needs. One consequence is that a listener removed after posting still gets the event. I think that is acceptable, since it was registered when the state changed. A test should clear or replace the listener between posting and running the handler. It should check that there is no crash and that the originally captured listener gets both connected events in order, or the disconnect event.